The validator in StoryShareLoggerCallback checks for a missing or empty "media_id" through Guava's Platform helper, which is an internal, package-private-style utility and not meant to be used directly. Switch this check, and the matching ones across the codebase, to Guava's public null-or-empty string API. The validation behaviour must stay exactly the same.

Right now StoryShareLoggerCallback.validate reads "media_id" from the bundle and calls Platform.stringIsNullOrEmpty on it. When that returns true, it reports a "Validation failed" message to ErrorReporter under the "StoryShareSheetLogger" tag. Platform is Guava's internal helper, so leaning on it ties us to something Guava does not promise to keep. Strings.isNullOrEmpty is the public entry point and gives the same true-for-null-or-empty answer. I will swap the call, import Strings and drop the Platform import, since nothing else in this file uses it. The reporting path stays the same, including the ExtraObjectsMethodsForWeb constant.

This is one instance of a project-wide sweep. StoryShareSheetLogger, NavigationLogValidator, FeedUnitInvalidationValidator and others get the same swap, so I want every Platform.stringIsNullOrEmpty call gone. A test should confirm that a null and an empty "media_id" each trigger a report and that a non-empty one does not.